The API client and several SDK classes do their null checks through an unclear helper, `Ga.m_2`, using cryptic methods (`g`, `f`, `d`). Anyone reading or debugging this code cannot tell what those calls do. I want these checks to use the standard Kotlin runtime null-check calls, with the same behaviour and the same messages, so the intent is readable and the code depends on a well-known library.

At present `ApiClient.initialize` calls `m_2.g` on `baseUrl` and `cacheDir` with their parameter names, then calls `m_2.f` on the built Retrofit instance with "build(...)" before assigning it to `retrofit`. The same pattern appears in the interceptors, the Room mapper and adapter, the database provider (which also uses `m_2.d`) and the beacon utilities. From the way they are called, `g` probably checks a parameter, `f` checks an expression result, and `d` is a bare not-null assertion. Those names explain nothing. I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and swap the import. I prefer this to deleting the checks or writing hand-made `Objects.requireNonNull` calls, because it should keep the fail-fast behaviour and keep the argument names and expression labels in the messages.

The mapping only holds if `m_2`'s methods really match those semantics. Before removing the `Ga.m_2` import everywhere, I need to confirm that, and also check which other files still reference `m_2`. The Kotlin stdlib also has to be on the compile classpath for these modules. A test should pin down that `initialize` throws when `baseUrl` or `cacheDir` is null, and that the message names the offending parameter. It should also confirm that valid inputs still produce a working `retrofit`.